The VelsaRen service wrapper, and the remote service interfaces behind it, declare their return types with unclear names (`e_2` and `b_2` from package `kf`). Anyone reading or calling these methods cannot tell from the signatures what kind of stream they get back, or which operators and subscription patterns apply. I want every wrapper method to declare the standard RxJava 3 type it really returns, with its documentation worded to match. The behaviour should stay exactly as it is: the same calls, the same payloads, and no added retries or mapping.

Today `VelsaRenServiceWrapper` implements `VelsaRenService` by forwarding each call to `VelsaRenRemoteService` and returning that result untouched. Nearly every method is typed `e_2<AlrelioResponse<T>>`. Two differ. `classifyImage` returns `e_2<ClassifyResponse>`, without the `AlrelioResponse` wrapper. `uploadImage` returns a bare `b_2` and gives callers no body. The class comment says the wrapper adds no retries, mapping or error handling, so the return type is the only thing that tells a caller what it is holding.

The trouble is that `e_2` and `b_2` say nothing about themselves. From how they are used, a response-carrying stream and a body-less completion signal, they are probably RxJava 3's `Flowable` and `Completable`. I will confirm that the types line up before relying on it. Other parts of the code base already sit in the same position. The `VelsaRenRemoteService` Retrofit interface, `ConsumerApi` and `LocalDataSource` all use these same unclear names. So does the Room builder chain, which calls short method names instead of `addMigrations`, `allowMainThreadQueries` and `build`.

I could leave the names alone and add a typealias, or a comment at the top of each file explaining them. That keeps the confusion at every call site and only moves the explanation somewhere else. The cleaner route is to import `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.core.Completable` directly and spell them out in every signature. Since the wrapper only forwards, its types must match the remote interface exactly, and its `override`s must match `VelsaRenService`. All three have to move together or nothing compiles. `VelsaRenRemoteService` is being converted in the same pass. The `VelsaRenService` interface itself still needs a look to make sure its declarations switch as well.

There are a few edge cases to watch. `uploadImage` stays a `Completable` and does not turn into a `Flowable` of some wrapped response. Its KDoc, which says it returns `b_2` rather than an `e_2` of `AlrelioResponse`, must be reworded in terms of `Completable` and `Flowable`, or the note stops making sense. `classifyImage` keeps its unwrapped `ClassifyResponse` type argument, and its comment about not being wrapped still applies. Methods with nullable map parameters, such as `createSession`, `getDeviceCharacteristics` and `getQuadaRexConfig`, keep their exact parameter types, and only the return type changes. The long multipart methods, `submitVelsaRen`, `uploadDocument`, `submitVelsaRenByUrl`, `submitVelsaRenWithImage` and `submitVelsaRenWithScreens`, change only in their declared return type. Their argument lists and the forwarding calls stay as they are.

Beyond these files, any consumer that imported `kf.e_2` or `kf.b_2` to hold these results needs the same import swap. I will search the project for leftover references to those names once the interfaces are converted. The `th.c0_2` imports that stand for `RequestBody` in the Java sources are being replaced with `okhttp3.RequestBody` in the same sweep. The Retrofit annotation imports in `ConsumerApi` are also being replaced with the standard `retrofit2.http` ones.

For tests, the most useful check is that the wrapper still hands back the exact object the remote service produced. I will mock `VelsaRenRemoteService` to return a known `Flowable` for calls like `getCrackDConfig`, `classifyImage` and `storeData`, and a known `Completable` for `uploadImage`. Then I will assert the wrapper returns the same instance, which pins down the no-mapping contract. A test that subscribes to the `uploadImage` result and sees completion with no emitted value protects its body-less shape. Beyond that, a clean compile of the wrapper against both interfaces is the main evidence that the types line up.